Printing a work-order pick list from the pane misbehaves in three ways. If a notes-off print was made earlier without a pane, notes stay off for later pane prints. A pick count typed with formatting that the other paths accept makes the pane path throw. Rows copied from the parent's selection lose their warehouse prefix. Pane prints should match the other print paths.

The pane constructor reads the pick count with Integer.valueOf straight on txtPickTimes.getText(). The comment there admits this throws unless the field holds a plain integer. The other paths probably normalise the text first through ClientUtil.getStringNumber, so I will apply that here before parsing. That means an empty or oddly formatted field behaves the same as it does elsewhere. I still need to check what getStringNumber returns for blank input, because Integer.valueOf of an empty string would still throw. printNotes is static, and the pane-less constructor sets it for every instance made afterwards. A pane print that follows a notes-off print silently drops the notes. The pane path has no notes option of its own, so I will reset the flag to true in that constructor. I will also update the Javadoc on the other constructor to match.

When the selected rows are rebuilt into new items, fields are copied one by one. The copy sets woItemIssuePk, clears qtyPicked and carries comments, but not the warehouse prefix, so I will copy that too. Tests should cover three things. First, a pane print after a printNotes=false print still shows notes. Second, a formatted pick count parses instead of throwing. Third, copied rows keep their warehouse prefix.